This source file uses the line-view helper from the keyview package, but that class is not imported here. Its unqualified references do not resolve and the file does not compile. It should build again with no change in behaviour.

The file already imports LineView, CRockerView and CLeftRockerView one by one from the keyview package. The helper for line views sits in the same package but is missing from that list, so any plain use of LineViewHelper in this class probably fails to resolve. The same pass over related files has similar fixes, such as the panel class gaining an import of BaseKeySettingDialog. I will add one explicit import directly after the LineView import. Writing the fully qualified name at every call site would also work, but it is noisier and breaks with the one-import-per-class style this file uses.

Before adding it, I need to check that no other import in the file brings in a class with the same simple name. A test here is mainly a successful compile. I should also confirm that the code using the helper behaves the same once it resolves.